BaseRefundFragment and the screens built on it call their string checks through cryptic names: am.a_2.c, am.a_2.e, and an injection annotation spelled ji.a_2. Nobody reading the code can tell what these do without chasing them down, and the comments repeat the meaningless names. I want the fragment to use the project's shared, readable string helpers and the standard injection annotation, with comments that say what each check means. Behaviour must not change: the date picker fallback, the contract-name selection and the injected session listener should all work exactly as they do now.

The fragment injects its SessionListener through an annotation named ji.a_2. It checks strings with am.a_2.e in createDatePickerDialog, where text failing the check makes the picker fall back to fallbackDate or today. It uses am.a_2.c in extractContractNames, where a custom name failing the check causes the default name to be used, and in collectFirstContractNames, which takes the whole name pair while both names fail the check and afterwards fills only the holder name. Even the comments describe the logic as "fails the am.a_2.c check", which tells a reader nothing.

The shared app.util.StringUtils class documents that am.a_2 resolves to it. So c maps to isEmpty, meaning null or zero length, and e maps to isNotEmpty. I will import StringUtils and javax.inject.Inject, swap each call for the equivalent, and rewrite the comments to name the real checks. StringUtils also offers isBlank and isValid, and using those might seem tidier, because a whitespace-only name probably shouldn't win. But that would change behaviour: a name of spaces would then be treated as missing. This is a rename, so I stay with isEmpty and isNotEmpty, exact counterparts of c and e.

The edge cases stay as they are. A null dateTextView or null text still short-circuits before the check. An empty string still counts as missing, and whitespace still counts as present. collectFirstContractNames still returns {null, null} for an empty list. For the annotation, Inject has to work with whatever injector wires appState today. The other injected classes, such as MainActivity2, are being moved to javax.inject.Inject the same way, which suggests ji.a_2 is equivalent, but I should confirm that the component setup still injects the field.

Subclasses such as TemporaryPasswordFragment and ManageAlertFragment carry the same a_2 calls, so they move together with this file. Leftover imports of am.a_2 elsewhere need a search so none dangle. A test should cover three things. First, createDatePickerDialog with empty text uses fallbackDate, or today when there is none, and with valid text parses it using datePattern. Second, extractContractNames returns the default name when the custom name is null or empty. Third, collectFirstContractNames on a list whose first contract has an empty holder name keeps the first contract's name and fills the holder from a later contract. Together these show the mapping preserved the old semantics.